When a user logs in without ticking "remember", the login screen still writes the typed password to the saved preferences. A password the user asked not to keep should not be stored. After such a login the stored password should be empty.

In LoginActivity the preferences save writes autoLogin and remember from cb_remember.isChecked(). It writes the username as typed. It also writes "password" from edt_pw every time, whatever the checkbox says. So an unchecked login leaves the password on disk, even though the remember flag is saved as false. The smallest fix is to keep that same save chain and write an empty string for the password when cb_remember is not checked. I prefer writing "" over skipping the key, because skipping it would leave a password from an earlier remembered login in place. I keep the username as it is, since only the password is in question.

The test in LoginServerTest logs in as alice with remember set to false. It waits for the answer and checks that the next screen is MainActivity, so the login itself still works. It then reads "password" through SPUtil.getString with a default of "" and expects it to be empty. I still need to check that SPUtil reads the same preferences file that LoginActivity writes to.